The install handler leaks operating-system resources. When it sets owner-only permissions on a file, it starts a chmod process but never waits for it and never closes its streams, and a failed chmod goes unnoticed. The file copy routine and the properties edit open streams that stay open if a read or write throws, and the properties load and store never close their streams at all. On long or repeated installs this can exhaust file handles or leave files locked. The handler should release every stream it opens, even on error, and should log a warning when chmod fails.

Right now the permission step calls Runtime.getRuntime().exec with chmod 600 on the path and drops the Process it gets back. Nothing waits for the command, so the code moves on while chmod may still be running. Its exit code is never read, so a failure passes in silence. Its three pipes, stdin, stdout and stderr, are never closed. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally, so any IOException mid-copy leaves both open. The properties edit passes a fresh FileInputStream straight into properties.load and a fresh FileOutputStream into properties.store, and never closes either. The output stream matters most: store flushes the written data but leaves the stream open, and on some platforms the file stays locked.

For chmod, I keep the Process and call waitFor. If the exit value is nonzero, I log a WARNING through the existing logger.logp with CLASSNAME and METHOD. I log instead of throwing because the old code tolerated failure here, and I don't want to turn a permissions hiccup into a failed install. In a finally block I close the process's output, input and error streams, so the pipes are freed even if waitFor is interrupted. waitFor can throw InterruptedException, so I need to check that the surrounding try or the method signature handles it. The catch for RuntimeException shown here won't cover it.

I'm deliberately not using try-with-resources. This code base looks like it targets an older Java, and the rest of the file uses classic forms, so nested try/finally is the consistent choice. For the copy, I nest the blocks so the output stream opens inside the input stream's try. That way, if opening dstPath fails, the input stream still closes. The output closes in its own inner finally. For the properties file, the load stream closes before the store stream is opened on the same file, which avoids holding two handles on one file at once. The existing FileNotFoundException catch still applies, because the streams are still opened inside the same outer try.

One edge case: if a close throws inside a finally, it can hide the original exception. I accept that trade-off at this level. Tests should check three things. First, a copy that fails mid-write leaves no open handles. Second, the edited properties file contains both keys after the method returns. Third, a chmod on a nonexistent path produces the warning instead of an exception.